ImageCardBinding and the other layout binding classes implement an opaque interface, w1.a_2, instead of the standard view binding contract. Because of that, code that expects a view binding cannot get their root view. Each binding should follow the standard contract and expose its root layout.

Today ImageCardBinding implements w1.a_2, whose meaning is unclear. It stores a ConstraintLayout in a public final field named rootView, along with icon, avatar and label, and provides no accessor for the root. I want it to implement androidx.viewbinding.ViewBinding, whose contract is getRoot(), so it can be handed to anything that works with standard bindings. I am renaming the field to rootLayout. A public field named rootView next to a getRoot() method reads as duplicate API, and several sibling bindings follow the same scheme. Bindings that already hold a separate rootLayout child, such as RootLayoutBinding and TitleSubtitleBinding, instead keep rootView as the root.

The constructor signature stays the same, and only the assignment target changes. That keeps existing call sites compiling. Any code that reads the old rootView field on this class will break and probably needs updating to rootLayout or getRoot(); that still needs a look across the project. A test should check that getRoot() returns the exact ConstraintLayout passed as the constructor's third argument, and not icon or avatar.